The read-only syntax-coloured view (lui:codeMirrorRunMode) gives its pre element an id that pages cannot rely on. Pages such as the template gallery need to find that element from the variable name, so the id should follow a fixed, documented naming pattern.

Today the tag writes the script files for the mode, then a pre element with the id "runMode_" plus the variable name. The same id goes to the CodeMirrorRunMode constructor in the inline script. Nothing outside the tag is documented to depend on that prefix. The content editor is gaining a Select template button and a template gallery that chooses a job's first content. Those pages probably need to reach the coloured pre of a given variable directly. I want the id to be VARIABLE plus ":runmodeTarget", and I want the class comment to state it so page authors can count on it.

I only change how elementId is built. It already feeds both the encoded HTML attribute and the JavaScript-encoded constructor argument, so the two stay in step. The colon is fine for getElementById, but a page using a CSS selector has to escape it. Any script that still looks for "runMode_" needs checking. A test should render the tag and check that the pre's id and the id passed to CodeMirrorRunMode are both the variable name followed by ":runmodeTarget".